On the PIIF add screen, the arrival slot a user picks is not reliably the one sent to the server. The slot list is fetched again every time the screen resumes, but the earlier choice is remembered only by its position in the list. If the new list is shorter, the next step says no slot is chosen even though one is shown. If the list has changed order or content, a different slot is sent. What is wanted is that the slot shown in the picker field is the one used in both the confirm step and the save.

Right now the picker callback stores only `timeSelectIndex`. `getPreTimeList` clears `timeList` and refills it on every resume. `nextStep` looks up the slot with `timeList.getOrNull(timeSelectIndex)` and shows the hint toast when that gives null. `doSave` indexes `timeList[timeSelectIndex]` directly. So after a reload, a position that made sense in the old list is read against the new one. A shorter list makes `nextStep` think nothing was picked. In `doSave` it could even throw if the list changed after `nextStep` passed. A reordered list sends a date and time that the user did not pick.

The fix is to keep the picked `PreTimeVo` itself, the same item whose `preInTmlDate` and `preTimeValue` are written into `tv_time_picker`. I'll set it in the picker callback next to the index, and have both steps read it. `nextStep` keeps its null check and hint toast, which now means "no slot picked". `doSave` can use `!!`, because it is only reached after `nextStep` found a slot. I'm keeping `timeSelectIndex`, because `PreTimePickerHelper.show` still uses it to reopen on the last row. It may point to a different row after a reload, but that only affects where the picker opens, not what gets sent. The comments in `getPreTimeList`, `nextStep` and `doSave` need updating to match.

A test should pick a slot that is not the first row and go through the next step. It should then drive the activity through stop, restart and resume so the list reloads with fewer entries. After that, it submits and checks that the add request still carries the picked slot's arrival date and time. Without this change, the stale index would point past the end of the shorter list.